Clearing and resetting storage leaves data behind. After clearCredentials, the WebAuthn credential still reads back, because an identity-scoped copy survives and is preferred. After unbinding, the stored identityId is still there. After a factory reset, a legacy installation ID left in the keychain still wins over the newly generated enclave device ID, so the device does not get a new identity to rebind under. Each of these operations should really remove what its documentation says it clears. clearCredentials should still keep the identity, and unbind should still keep the installation ID.

Today the user-credential reset that unbind relies on ends by removing identityIdAlias from a SharedPreferences file opened by the literal name "ZSM_SECURE_STORAGE". The identityId setter, though, stores the mapping in the preferences returned by getSharePreferences(_application). I should confirm whether these are the same file, but the symptom suggests they are not: the remove never touches the real entry, so identityId survives unbind. factoryReset has a related problem. It calls _keystore.deleteKey(identityIdAlias), which removes from the keystore an entry that the setter never writes there.

The fix for both is the same. In the reset I open the preferences through getSharePreferences(_application), the same way the setter does, and update the KDoc and log text so they no longer name the old file. In factoryReset I assign identityId = null instead of deleting a keystore alias. Going through the setter ties removal to wherever the setter actually stores the value, so the two cannot drift apart again. I considered hard-coding the correct preferences name in factoryReset as well, but that just repeats the mistake in a new form.

The legacy installation ID is the second problem. getInstallationId reads LEGACY_INSTALLATION_ID_KEY from a KeystoreSecretStorage, and when that entry parses it takes precedence over the enclave device ID. factoryReset deletes the enclave identity key so that a new device ID can be generated. Because the legacy entry is never deleted, though, getInstallationId keeps returning the old ID, and that defeats the rebind. So factoryReset should also delete LEGACY_INSTALLATION_ID_KEY through _keystore. I'm assuming _keystore uses the same keychain that getInstallationId builds from the context. That probably holds, but it needs a check. The comment in getInstallationId should then say that only factoryReset deletes this entry. The unbind path must leave it alone, since unbind is documented to keep the installation ID.

clearCredentials currently deletes webauthnStateAlias and webauthnCredentialAlias directly. The existing comment admits this leaves the identity-scoped copy in place. The webauthnCredential getter prefers that copy, so the credential still reads back after the clear. Assigning webauthnCredential = null lets the setter remove both copies. The state alias has no such setter path here, so it is still deleted directly. The identity itself must stay: clearCredentials is not meant to touch identityId.

The test should pin each of these down. After storing a keyset, an identityId and a credential, clearCredentials should leave webauthnCredential null and identityId unchanged. After storing the credential again and unbinding, both webauthnCredential and identityId should be null. For factory reset, the test stores a legacy "installationID" through KeystoreSecretStorage and checks that getInstallationId returns it. It then resets and asserts that the keyset is gone and that getInstallationId no longer returns the legacy value. Separately, the identity-mapping fallback elsewhere should now read only "identity_id_" keys that are not storage entries, so it probably warrants its own check.